In the room-booking screen, a couple of spots hold a value in a local variable that is used only once on the next line: trimming the guest-name list and building the order's user names. Inline these so the code reads more directly, with booking behaviour unchanged.

When the room count goes down, the handler for that change in BookRoomActivity stores nameEts.size() in a local and uses it once to drop the last name field. That only happens while the list holds more than one entry. Later, when the order is assembled, each EditText's trimmed text goes into a local named input, which is then assigned straight to user.name. Neither local adds clarity or gets reused. The intermediate is pure noise, so I'm folding each expression into its single use rather than renaming it.

Behaviour has to stay identical. The guard nameEts.size() > 1 still comes before removal, so the index stays valid. The trim is still applied before the name is stored. Nothing else in these blocks depends on the removed locals. A test should pin down two things. Lowering the room count still removes exactly one trailing name field, never the last remaining one. Submitted user names are still trimmed.